The bug report form's data binding class no longer fits the rest of the app, so the screen cannot be built or shown. It still relies on the old platform dialog fragment and fragment manager, an old keyboard helper, the old click-listener interface, old names for the progress bar and the view model's loading state and send call, and old base-binding hooks. The form should work again against the current AndroidX activity, view model and binding base. The progress bar should follow the loading state, the date button should open the date picker, and the send button should submit the chosen time and description.

Right now BugReportBinding2 sets its progress bar from vm?.isLoading. It registers that field through v0 and unboxes its b value. On the first pass, on a new view model or on a loading change (the 0xd mask), it picks derived bit 32 or 16 and sets progressBar.visibility. For clicks it implements ClickHandler.Listener. Id 1 hides the keyboard and shows reportActivity.mDpd through fragmentManager. Id 2 hides the keyboard and calls sendBugReport with the calendar's millis and the description text. It also overrides setDatePickerData and S, and builds its view array through ViewDataBinding.R. Apart from mDpd, none of these names still match the base class, the activity or the view model, so the class has to be brought up to date.

The main cause is that the activity is now an AndroidX activity with a Kotlin view model, and the binding base uses the standard hook names. The loading state is probably LiveData now, exposed as loadingVisible. So I read field1?.value and register it with updateLiveDataRegistration(0, field1), which keeps field id 0 mapped to dirty bit 1 in onFieldChange. In onFieldChange the field id now comes first and the dependency second, but the body still switches on fieldId, so only the parameter order moves. The view field is called loadingBar now, in both the bind step and the setTag(null) calls. The presenter setter is setPresenter, still reached through variable id 3 and still raising dirty bit 4. The view array comes from mapBindings(component, view, 6, null, sViewsWithIds). The count of 6 stays, because the os indices depend on it.

For clicks I switch the interface to ClickHandler.BindingClickHandler and keep onClick(sourceId, view) as it is. KeyboardUtils now lives in app.events and takes a view, so I pass reportActivity.window.decorView. The picker is shown through supportFragmentManager under the same "DatePickerDialog" tag, and the local type becomes androidx.fragment.app.DialogFragment. That only compiles if mDpd's DatePickerDialog is an AndroidX dialog fragment. It probably is, but I still need to check it. The send path calls viewModel.requestLogs with the same two arguments. I am not renaming or restructuring the handlers beyond that. The null-activity guard and binding!! stay the same.

The base class now expects invalidateAll. I add it so it sets the dirty flags to the first-pass value 0x8, like the constructor does, and then requests a rebind. I could fold that into a shared helper with the constructor, but keeping them separate matches the existing pattern and keeps the change small.

Other files have to change too. BugReportActivity has to expose calendar, viewModel and mDpd, which are currently private, because the binding reads all three. The activity also has to keep its public binding with descriptionInput. BugReportViewModel needs loadingVisible and requestLogs. The generated base BugReportBinding needs the loadingBar field and the abstract setPresenter. Other callers of setDatePickerData or sendBugReport need a look.

A test should pin down that a new presenter with loadingVisible true or false gives the matching loadingBar visibility, and that later changes to the LiveData update it again through bit 1. It should check that setVariable with id 3 routes to setPresenter, and that invalidateAll triggers a full rebind. On clicks, id 1 should show mDpd under the "DatePickerDialog" tag via the support fragment manager, and id 2 should call requestLogs with the calendar's millis and the current description text. With no activity, neither click should do anything.